There is no test for what happens when the Bluetooth adapter hands back no LE scanner at the moment a background scan starts. Android can do this, for example while Bluetooth is being switched off. In that case the scanner should report BluetoothDisabled to anyone listening for results. It should log a scan-start failure with that reason, and it should not consider itself to be scanning afterwards. I want this behaviour pinned down by a test so that a future refactor of the scan start path cannot silently turn a missing scanner into a crash, a hang or a wrong error.

The test helper scanner() builds a ContinuousBleCardreaderScanner. It enables the Bluetooth and BLE system features and turns the shadow adapter on. It always passes a Provider that returns manager.adapter.bluetoothLeScanner. Under Robolectric, with the adapter enabled, that is a real shadow scanner, so no existing test can reach the branch where the provider yields null. That branch is the one that matters on devices where Bluetooth drops out between the permission and feature checks and the actual scan start.

I could instead call setEnabled(false) on the shadow adapter. That would probably be caught by an earlier "Bluetooth off" check, or change what startSearch reports, rather than exercising the null-scanner path. So I'll let scanner() take an optional lambda returning a nullable BluetoothLeScanner, and hand it to the constructor as Provider(leScanner). The default keeps the current behaviour, so the existing tests, including searchWithoutBluetoothPermissionIsDenied, stay untouched. The new test passes { null }.

Ordering is the subtle part. resultsFlow(false) is a flow, and if I start the background scan before anyone collects, the failure event may be emitted and lost. I'll run the test in runBlocking and start the collector with async(start = CoroutineStart.UNDISPATCHED). That way first() subscribes immediately, before startBackgroundScan(LowLatencyScanTiming) is called. Then I await the event. This needs imports for CoroutineStart, async, first and runBlocking, plus BluetoothLeScanner and BluetoothDisabled.

The test should assert three things. First, the event from the results flow is exactly BluetoothDisabled. Second, the analytics log, via the existing logged list, contains exactly "SCAN_START_FAILED" followed by "BluetoothDisabled", and nothing more. Third, stopBackgroundScan() returns false, which shows the failed start did not leave the scanner thinking a scan is running. I am not changing production code here. If any of these assertions fail, the scanner's handling of a null provider result needs a look rather than the test.